In the identity card screen's render code, the two variables holding the card's top-left corner are named as if they held the screen centre. Anyone adjusting the layout can misread the offsets. The names and nearby comments should say what the values are, with rendering left exactly as it is.

The render method computes `(this.field_22789 - GUI_WIDTH) / 2` and `(this.field_22790 - GUI_HEIGHT) / 2`. Those are the top-left corner of the card, and the comment above them already says so. Yet they are stored in `centerX` and `centerY`. They are passed straight to `context.method_25302` as the blit origin, and `textX` then adds `GUI_WIDTH / 2` to get the real horizontal centre. That reads as "centre plus half width", which is confusing. I'll rename them to `cardX` and `cardY` and update every use: the texture draw, `textX`, the starting `y`, and the comment that refers to `centerY + 165`.

This is a pure rename, so the arithmetic, including the negative result on screens smaller than the card, stays identical. I'm not touching the offsets in that comment, which don't obviously match `cardY + 40`. That probably deserves its own look. No other file changes. Nothing new needs a test, only that it compiles and the card and text land where they did before.